TYInfoActivity and the other activities initialize their collaborators in inconsistent ways. They obtain the application through TybApplication_.initStatistics(), and they get the cache through a generated SnappyCache_ wrapper that sits in two different packages depending on the activity. The cache should come from the plain storage SnappyCache, and the application should come through a normal accessor, so that every activity initializes the same way and builds cleanly.

Right now init_ sets app from TybApplication_.initStatistics(). The name suggests a side effect, not a simple lookup. It then sets dataStore from SnappyCache_.getInstance_(this), imported from com.bradatra.tangyoubang.storage. Some sibling activities import SnappyCache_ from a cache package instead, so the cache dependency is split. I am moving every activity to com.bradatra.tangyoubang.storage.SnappyCache.getInstance(this) and TybApplication_.getInstance(). SnappyCache presumably exposes a static getInstance(Context), and TybApplication_ a getInstance(); I still need to confirm both exist with those signatures.

The order inside init_ stays as it is: register the notifier, set app, apiService and dataStore, then call initServices. initServices probably expects all three fields to be set. One open question is whether anything relied on initStatistics doing setup work. If it did, that setup now needs a home elsewhere, probably in Application.onCreate. The other generated activities and any remaining imports of the old SnappyCache_ have to change to match. A test should check that dataStore and app are non-null before initServices runs, and that repeated activity creation returns the same cache instance.